Our Robolectric test classes all carry a temporary override that runs them under a plain Application, because the app's own application class (appmain.APP) would not compile. That start issue is now fixed, so the tests should run under the app's real application class again, as it is declared.

Today DWLiveTest and the other Robolectric tests are each annotated with @Config(application = Application.class), with a comment saying this lasts only until appmain.APP compiles. The override stops Robolectric from building the manifest's application class. That was needed while that class was broken, but it also means the tests never exercise the real startup. With the start issue resolved, the workaround is no longer needed and only hides how the app really starts.

I'm dropping the annotation instead of pointing @Config at appmain.APP by name. That leaves Robolectric to take the class from the manifest and keeps one source of truth. This happens in every test class that carries the comment, and the now-unused imports of Config and Application go with it. PhoneInfo2Test and ClipboardHelperTest still use Application as a field or type, so they keep that import. After this, the tests must still pass when started through APP. That matters most for DWLiveTest and OpenInstallClientTest, which probably rely on state the app sets up at start, so APP's startup code still needs a look under Robolectric.